The list widget renderer reuses the name `spaceUrl` in several places. It names the space link, the builder inside it, and the separate "new page" link along with its lambda parameter. The shadowed and misleading names make the click-intent code hard to read and easy to mix up. The names should say what each value is, and widget behavior must not change.

In `ListWidgetModelRenderer`, the header click path computes `spaceUrl` from `model.spaceId`. Inside that `let` block it declares another local also called `spaceUrl`, which holds the `HttpUrl.Builder` and not a URL, and then builds it. Further down, the "new page" section declares a third `spaceUrl`. That one is really the `new?spaceId=…` link, and it is shadowed again by the lambda parameter in `spaceUrl?.let { spaceUrl -> … }` inside the `newPageIntent` apply block. Kotlin allows all of this, but anyone reading the new-button `PendingIntent` has to work out which `spaceUrl` is meant. The compiler likely warns about the shadowing too.

The plan is a pure rename. The inner builders become `urlBuilder` in both places. The new-page value and its lambda parameter become `newPageUrl`. The outer header `spaceUrl` keeps its name because it really is the space URL. I could switch the lambda to `it`, but a named `newPageUrl` reads more clearly next to `putExtra("url", …)`. Nothing else should change: the path segments, the query parameter, the extras, the request codes and the null-spaceId case (no extras, just open MainActivity) all stay as they are. I'm doing the same naming cleanup in the shortcut repository, the favorites provider, the page renderer and the sync trigger. No new test is needed beyond the existing checks that the widget intents still carry the same URLs.